When the More screen's view is torn down and rebuilt, for example when returning to the tab, the life-service grid comes back empty. The stored adapter is reused but never reaches the new RecyclerView. The grid should show its services every time the view reappears.

In initData the MoreLifeServerAdapter is created only when moreLifeServerAdapter is null. Inside that same guard it is bound to rvServer, given its click listener and set on rvServer. The fragment instance can outlive its view. When the view is recreated, rvServer is probably a new RecyclerView from the fresh layout, and the guard skips every step. The new grid then never receives an adapter and shows nothing.

I keep the single adapter and its listener. Building a new adapter on each call would throw away the existing one and its listener for no reason. I only move rvServer.setAdapter(moreLifeServerAdapter) out of the null check so it runs on every call, and I update the comment to match. FormulaSetFragment and TodayFragment's dot strip follow the same pattern and get the same fix.

A test should destroy and recreate the view and check that rvServer's adapter is the same non-null instance.